Screens across the app declare their layout with the oddly named `Layout2` annotation from the inject package. Switch every activity and fragment, including FundCombinationTransferActivity, to the plain `Layout` annotation, so one consistently named annotation binds content views and the numbered variant can be dropped.

FundCombinationTransferActivity, like CoverActivity, LoginFragment, WebActivity and many other screens, imports `com.dranevex.inject.Layout2` and annotates the class with it to bind its content view. Here that is `R.layout.layout_28guzhai_tiaocang`, while `@InjectView` fields such as `targetPercentView` are wired by the same injection package. Why the annotation carries a "2" is unclear. Having it on some classes and not others makes the injection contract harder to follow.

I'll rename the import and the annotation in place and keep the layout id and the argument form unchanged. Some classes pass `value =` explicitly and others pass the id positionally. That only works if `Layout` has a `value` element and the injector reads `Layout` where it reads `Layout2` today, so I still need to check that in the inject package. Any class I miss keeps compiling if `Layout2` still exists but silently loses its layout if the injector stops reading it. I'll search the whole project for `Layout2`. A check worth having is that each converted screen still inflates its layout and that its injected views come back non-null.